Artisan Echo enchants unenchanted tools that are already in a player's inventory the moment a crafting menu opens. It should only enchant items that turn up while the menu stays open, so that opening a menu cannot enchant a whole existing inventory at once.

Right now the scan reads the player's earlier snapshot with getOrDefault and an empty HashSet. On the first pass after a menu opens there is no snapshot yet, so every stack's identityHashCode counts as new. Each eligible stack, meaning one with a max stack size of 1 that is enchantable and not yet enchanted, gets enchanted. I want that first pass to act only as a baseline. I'll fetch the snapshot with a plain get and skip every stack while it is null. Each hash is still added to currentSnapshot before the skip, so the baseline is still recorded. I could instead seed the snapshot from a menu-open hook, but treating a missing snapshot as "record only" keeps everything in this one handler.

Where ARTISAN_SNAPSHOTS gets cleared, probably on close, still needs a look, because each reopen should start a new baseline. The grinder test has to change too. It gives the iron sword before pressing handicraft, and the sword would now be treated as pre-existing. So the sword must be given after the menu opens and one tick has passed, with a further tick before close. A test should pin down both cases: items obtained after the baseline get enchanted, and items held before it stay unenchanted.